Several Robolectric UI tests each carry an identical private copy of the code that lays out a RecyclerView, finds the row whose text matches a label, and clicks it, plus the recursive text search it relies on. Among them are the other-settings, history, web file server, about and template tests. The copies can drift apart, and any fix has to be made in several places. The wanted outcome is that all these tests share one implementation of "click the menu row with this text" and "does this view contain this text", with no change in test behaviour.

Each of these test classes now defines a private static clickRowWithText(RecyclerView, String) and a private hasText(View, String). The first measures the list at 1080 by 4000 with EXACTLY specs and lays it out at those bounds. It then walks the children and clicks the first row that contains the text, or throws an AssertionError saying "no row" plus the text. The second recurses through ViewGroups looking for a TextView whose text equals the target exactly. The copies are identical apart from where they sit. TemplateTest also uses hasText on a toast's view, so the text search is needed on its own as well as inside the row click.

The tests already share a TestSupport helper for open, nextStarted and waitFor, so that is the natural home. I would rather move both methods there as public statics than add a base class, because the tests already call TestSupport statically and a base class would touch each class's hierarchy. The moved code has to stay the same: same measure and layout sizes, same exact string match, same first-match-wins order and same failure message. Otherwise a test that passes now could start failing for reasons unrelated to the app.

In OtherSettingTest, the call site becomes TestSupport.clickRowWithText. The imports for View, ViewGroup, TextView and RecyclerView are no longer needed there and are dropped. The same applies to the other test classes, though HistoryTest still keeps View and TextView because of its own findEditText and other helpers, and WebFileServerTest keeps View. TemplateTest's toast check switches to TestSupport.hasText. Nothing new needs a test: the existing navigation tests through AEAccountCenterActivity.menuRecyclerView exercise the shared helper, and they should pass as before.